In the all apps list, each app's icon is drawn beside its label instead of above it, as it is on the home screen. Long names like "Pocket Calculator" also risk being cut short. Apps in the list should look like icons: the icon sits above the label, and the whole name shows, wrapping onto a second line under the icon when it needs to. Views that really are bars, with the icon before the label, should still be able to keep that layout. This matters because truncated or oddly placed labels make apps harder to recognise and find.

Right now applyCompoundDrawables always hands the icon to setCompoundDrawablesRelativeWithIntrinsicBounds as the start drawable, so every BubbleTextView draws its icon before the label. That is true even though the constructor already sets the gravity to CENTER_HORIZONTAL | TOP, which suits a stacked icon. The icon-bounds code has two branches. One centres the icon horizontally and offsets it by the top padding. The other places it at the start padding and centres it on the height. The comment on that second branch ties it to all apps, which is exactly the case that should stop being a bar. I'll reword it to describe a bar in general, and I still need to look at the condition that picks the branch, so the stacked case really takes the first path.

I don't want a separate view class or a flag set by each caller in code. Instead, the view should read its orientation from XML through a styleable boolean that defaults to false. The default becomes the icon as the top drawable, and only layouts that opt in get the start drawable. I need to declare that attribute for the BubbleTextView styleable. I also need to check every layout that uses this view as a bar and set the attribute there, otherwise those bars quietly flip to a stacked look. The TypedArray has to be recycled after the read.

A stacked icon no longer narrows the space for the label, but long names still need room to wrap. In the all apps adapter, the app-icon holder (view type 0) should allow two lines via setMaxLines. A name that still doesn't fit in two lines will probably be cut off, and that's acceptable. A test should install an app with a two-word name, open all apps, and find the single icon. It should then assert that the top compound drawable is set, and that no line of the label's layout is ellipsized or wider than the width minus the total left and right padding.